When the app opens a URL in an external viewer, it then finishes the current activity. The launched intent should combine new-task, exclude-from-recents, no-history, single-top and clear-top behaviour. Today only clear-top survives. Opening the link should behave as all those flags intend.

In the method that parses a URL into a Uri, builds an ACTION_VIEW intent, starts it and calls finish(), the flags are set by five successive setFlags calls. setFlags replaces the whole flag field each time. So FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are each overwritten by the next call, and only FLAG_ACTIVITY_CLEAR_TOP reaches startActivity. Launching from an Activity context probably hides the missing NEW_TASK, but the recents and history behaviour clearly never takes effect.

I'll keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) and turn the four calls after it into addFlags, which ORs each flag in. That keeps the change small and the structure familiar. A single setFlags with all five flags OR'd together would work just as well. The first call still uses setFlags, so any flags set earlier on the intent get cleared, but the intent is freshly constructed, so nothing is lost. A test should build the intent and assert that getFlags() contains all five flags.